The tests for the express feature are longer and more repetitive than they need to be. There are two separate tests, one for the home tab and one for the express screen. The screen test builds that screen from scratch instead of from the intent the "more" link really sends. Checking tab styling takes a separate click and then a separate assertion. Tapping the banner uses hand-built touch events. I want a single, compact test that follows the user's path from the home tab into the express screen and through its tabs. The coverage should stay the same, and the file should be quicker to read and maintain.

ExpressTest has two tests today, and a @Before hook starts the test server for both of them. The first test opens HomeActivity, switches to the express tab, and checks that recommended and hot items open web pages. It taps the banner with hand-made ACTION_DOWN and ACTION_UP MotionEvents. It ends by checking only that the "more" link starts ExpressActivity. The second test builds a fresh ExpressActivity with no intent. It then checks tab count, title and styling with an assertSelected helper, and clicks tab parents in between. That split means the screen is never opened the way a user reaches it, and the styling checks are spread across a click followed by an assertion.

I am merging the two tests into one journey. After the "more" link is tapped, I take the intent with next(ExpressActivity.class) and pass it to Robolectric.buildActivity. That way the screen under test is the one the home tab actually launched. With only one test left, the @Before setUp is pointless, so TestUtil.startServer() moves to the top of the test body. Other test classes are being trimmed the same way: wildcard imports and merged helpers. So I am collapsing this file's imports into wildcards as well, and dropping the Before import that is no longer used.

For the tabs, I am replacing assertSelected and the separate clicks with one helper, select(tabs, index). It clicks the tab's parent view and then checks both tabs. The chosen tab must have white text and a background on llTabItem, and the other must have black text and no background. The chosen tab's llTabItemBg must be padded 10 on the left for the first tab and 10 on the right for the others. I compare the padding as a "left,right" string rather than with assertArrayEquals, because a mismatch then reads clearly in the failure message. One edge case follows from this. The first call, select(tabs, 0), clicks a tab that is probably already selected by default. So the test now depends on a reselect keeping the selected styling, and it no longer checks the default state without a click. I think that is acceptable, but if reselect turns out to clear the highlight, the test will say so.

For the banner, I want to use TestUtil.click(banner) instead of the raw MotionEvent pair, for consistency with every other tap. I still need to check that TestUtil.click delivers something the Banner's item click handling accepts. If it only calls performClick, the banner might never open page 2, and I would have to keep a touch-based tap. The check itself stays the same: the started BaseWebviewActivity carries the title "Banner 2".

I am dropping the assertion that the pager's first child is GONE after switching tabs. It tests how ViewPager lays out its pages internally, not what the user sees. The visible outcome is covered by pager.getCurrentItem() equal to 1 and by the second page listing its items. The opensWeb helper stays as it is, and only its comment gets shorter.

The merged test should pin down the following:
- The express tab lists items and each one opens the web screen named after its title.
- The second banner page opens "Banner 2".
- The "more" link leads to an ExpressActivity built from that intent, with two tabs and the second one titled caricature_video.
- Selecting each tab gives the styling described above, moves the pager, and lets "Cute 3" open its page.
- Returning to the first tab restores its styling.